The image preview screen does not work today. Its pages show nothing, because the fragment has no layout of its own. The fallback image also loads the preview URL a second time, so it never reaches the full-size original. Each page should show its picture, fall back to the original image, and let the user swipe between images.

ImagePreviewFragment reads its arguments lazily. Both previewUrl and fallbackUrl look up the "previewUrl" key, so the fallback can never differ from the preview. The fix is to read "originUrl" and name that key in the error message. The fragment also never overrides onCreateView, so onViewCreated probably never gets a view to bind to. I'll inflate frag_image_preview in onCreateView with attachToRoot set to false, which is the usual pattern for a pager page.

That key only works if whatever creates the fragment puts it into the arguments. So PreviewPagerAdapter's createFragment has to build a Bundle for each position holding both previewUrl and originUrl, taken from previewList and originList. The constructor already rejects lists of different sizes, so indexing both lists by position is fine. A Robolectric test should open the preview activity and wait for the first page's picture. It should then page to index 2, check that fragment's previewUrl and originUrl arguments against the source lists, and check that the close button finishes the activity.